In the completed pharmacy order list, the address line for each order is built from four parts (address, landmark, city, pincode). Each part gets the same "uppercase the first character, empty if missing" treatment, but that logic is spelled out four times over in long repeated expressions. This makes the binding code hard to read and easy to get wrong when one copy is edited. I want the same displayed result with the rule expressed once.

Right now the bind logic in PharmacyCompOrderListAdapter computes address, landmark, city and pincode with four near-identical ternaries. Each one checks TextUtils.isEmpty on the field of list.get(position), returns "" if empty, and otherwise concatenates substring(0, 1).toUpperCase() with substring(1). The results are joined with ", " into tvCityAddress. The behaviour is fine, and the comment already states it. The problem is the duplication: each line repeats the field access three times, so a typo like checking bCity but substringing bAddress would be hard to spot.

I'll pull the rule into a private static helper on the adapter that takes one string and returns it capitalized, or "" for null or empty input. Making it static and not tied to the row keeps it a pure string function. I also considered caching list.get(position) in a local, but the helper already removes the repetition that matters. Edge cases stay as they are. TextUtils.isEmpty covers both null and "". A one-character part becomes just that character uppercased, since substring(1) gives "". Digits in the pincode pass through toUpperCase unchanged. The joining with ", " stays exactly as it is, so empty parts still leave consecutive commas. A test should pin null, "", a single letter, "main road" becoming "Main road", and a numeric pincode.